The sentence-writing ranking test runs on canned answers: it fakes the module ranking and the like reply, so it never checks that a work the pupil actually sends shows up in that week's ranking, or that liking the same work twice is refused. It should instead follow the real path. The pupil signs in to a real class account, sends a sentence work for a module, and opens that module's ranking. Their own place should come first, a like should raise the count by one, and a second like should be turned down. That way the ranking is tested end to end.

Right now `SentencesRankActivityTest` sets everything up in a `@Before` method. It calls `SoLoader.setInTestMode`, signs in a default pupil with `Pupil.signIn()`, and starts an `OpServer` that answers `cn.sentence.getmodulerank` with a fixed `my_rank` and a two-entry `rank_list`, and `cn.sentence.submitworkspraise` with an empty object. The test then opens `SentencesRankActivity` for module 7. It waits for two rank calls and three rows, and checks the sent JSON for `module_id` 7 and both `type` values. It also checks that the like carried `works_id` 51. So every number it checks was put there by the test itself.

That is the gap. The ranking is supposed to reflect works that were really sent, and the test never sends one. The "点赞成功" toast and the count going from 9 to 10 come from a stub that accepts anything. Nothing checks that the backend remembers a like, so the refusal of a second like can't be tested at all. I want the test to build its state the way a pupil does. First it signs in to a specific account with `Pupil.signInAt("13400000006", 3, 2, 1)`. Then it sends a `SubmitWorksEntity` for module 1, question 11, grade 2, volume 1 with an audio URL, using `RequestSender.sendNow(RequestFactory.create(497, sentence))`. After that it opens the ranking for module 1.

I could have kept the per-test `OpServer.on(...)` stubs and just added a third canned answer for a repeated like. But that would still only check what I wrote into the stub. Relying on the shared backend the signed-in account talks to is what ties the sent work, the ranking and the like state together. The price is that the test no longer inspects the request JSON. The `module_id`/`type` bitmask check and the `works_id` check go away. So does the `@Before` with its SoLoader and server setup, and `tearDown` only signs the pupil out. I still need to check that nothing else in the test needs SoLoader in test mode before I drop it.

The expected counts now depend on the backend's data for that class. I expect four rows in the week's tab: the pupil's own place, then classmates ordered by likes. Row 0 should still be 小明 and row 1 小红, and after one like row 1's count should read "10". These values have to match what the simulated backend holds for that account and module. I still need to confirm that. The row count also has to include the work just sent. Since `sendNow` is synchronous, the work should be stored before the activity is built.

Other things need to change outside this file. `Pupil` needs `signInAt` with that signature. The shared backend has to handle request 497 and store the work. Its ranking for module 1 needs to put the pupil's place first, and it has to remember likes and reply "你已经点过赞了" to a repeat. Those parts still need writing or checking. I also need to make sure the account's state doesn't leak between tests; signing out in `tearDown` may not be enough if likes persist.

The test should pin down four things. The week's ranking, after a real submission, shows four rows with the pupil first. A like produces "点赞成功" and, a second later, a count of "10". Clicking `iv_agree` again on the same row produces the refusal toast. Switching to `rb_rank_good` still moves the pager to page 1. I keep the one-second `OpServer.pass(1000)` because the list refreshes its count after that delay.